The shared edit-fragment base now exposes flags like whether the map box is shown and whether the delete button is visible as read-only properties instead of methods. The image edit screen still overrides them as functions, so it no longer compiles. It needs to follow the base again, with unchanged behaviour.

ImageEditFragment overrides two hooks of its base: hasMapBox, always false, and isDeleteButtonVisible, which takes the base decision and hides the button when the "hide_delete_button" argument is true. Both are written as function overrides. The base probably now declares these as open vals, as the other edit fragments (task, team activity, basket) are moving to, so a function override has nothing to match. I will turn both into property overrides with getters. A computed getter matters for isDeleteButtonVisible: an initialised val would read arguments and the base state once, at construction, when arguments may not be set yet. It must keep reading them on each access.

Behaviour must stay the same. A missing arguments bundle or an absent flag still leaves the base decision in place, and the map box stays off. Other subclasses that still override these as functions will need the same update. A test should pin the delete button hidden when the flag is true, and following the base decision when the flag is absent or false.